After LAN discovery is stopped or restarted, rooms resolved by an older discovery session can still appear in the room list, because their resolve results arrive late. Only results from the discovery session that is currently active should update the list, so stale rooms do not reappear.

In onServiceFound, the listener calls nsdManager.resolveService. When onServiceResolved fires, it builds a room and posts the list update to Dispatchers.Main through scope.launch. That update merges into _rooms, filters entries by lastSeenAt within 5000, and dedupes by serviceName. Resolution is asynchronous and runs off the main thread, so a resolve that started under one listener can finish after discovery has been stopped, or after a new listener has replaced it in discoveryListener. Its room is then added anyway. A stop that clears the list, or a fresh session, gets polluted by the old session.

My plan is to capture the listener as owner where the resolve starts. Inside the Main coroutine I return early if discoveryListener !== owner. Checking on Main, not inside the NSD callback, matters: the list's read-modify-write already runs there, and the stop/start paths probably change discoveryListener on Main too. I should confirm that. A test should stop or restart discovery between the resolve and the posted update, then assert the room is not added.